Picking an audio or subtitle track in the player's track dialog often does nothing. It only sets a language preference, so two tracks in the same language, or tracks with no language tag, can't be told apart, and the player keeps whatever it had. The chosen track should actually play.

Two related problems come with this. After switching live channels or jumping to the next episode, playback can stay on the stream URL the activity was launched with instead of the newly requested one. Stream info that arrives after the activity is finishing or destroyed should be ignored, not applied.

The track dialog builds parallel lists of labels, languages and group indices, with a leading "Uit" (text) or "Standaard" (audio) entry. On selection it only touches `TrackSelectionParameters` through `setPreferredTextLanguage` or `setPreferredAudioLanguage`, toggles the text type on and off, or clears audio overrides for "Standaard". A language preference is only a hint to the track selector. When two tracks share a language, or the format has no language, the selector's choice doesn't change, so the user sees no effect. The fix is to pin the exact track. That means recording the track index within its group alongside `groupIdx`, then calling `setOverrideForType(TrackSelectionOverride(groups[gi].mediaTrackGroup, trackIdx[which]))`.

The new list has to stay index-aligned with `labels`. It starts with -1 to match the "Uit"/"Standaard" entry and gets `ti` appended in the same place as `groupIdx`. `gi` indexes the already-filtered `groups` list, so `groups[gi]` is the right group. I'll keep the language preference as well. It is harmless, and it probably helps pick the right track again if the group changes later. For audio "Standaard", `clearOverridesOfType` already removes the override. For text "Uit", the type is disabled, and the stale override doesn't matter while it stays disabled. Once a subtitle is chosen, the next call replaces that override, since `setOverrideForType` swaps any override for the same type.

Separately, `directOverride` appears to hold the launch-time URL. When `switchChannel` or the next-episode path calls `loadAndPlay`, that override probably still wins, and the old stream replays. I clear it to an empty string in both places before loading. I should check that empty is the "no override" value wherever `directOverride` is read.

`onInfoLoaded` runs after an async fetch and can fire after the user has left. It then calls `showError` or starts the player on a dead activity. An early return on `isFinishing || isDestroyed` covers this more simply than cancelling the request.

A test should cover two audio tracks with the same language: selecting the second must make `currentTracks` report that track as selected. Another test should show that choosing "Standaard" removes the override. For subtitles, a track with no language must still become active. Switching channels must request the new channel's stream, not the launch URL.